When an appointment reminder is written to the phone's calendar, the screens that show reminders have no shared way to learn which reminder it was or which calendar event now belongs to it. Each screen has to guess or reload. The reminder view model should hold the reminder whose calendar event was just created, including the event id, so observing screens can react. The view model's reads of response and reminder fields also need to match how those models now expose their data, or the file will not build.

Today the reminder view model covers the server side of reminders. Delete, update and create each post results to their own LiveData. A 200 sets the message and a success flag. On delete, a 402 posts nothing and any other code sends the server message to connectionError. On update, a 402 sends the message, or an empty string, to apiError. On create, every non-200 goes to connectionError. The grouping code sorts by remind time and splits reminders into upcoming and completed sections. Nothing in the class knows about the device calendar, so when the calendar helper writes or rewrites an appointment's event, no screen holding this view model hears about it.

The smallest fix is one more LiveData, updatedReminder, typed as a nullable ReminderModel, plus a setter method, updateReminderData, that whoever writes the calendar event can call. I'm putting it here and not in the calendar helper object. That object is a plain singleton with no lifecycle awareness, and the screens already observe this view model for reminder results. I'm taking a Context argument because callers will be in an activity or fragment when the event is written. For now it only goes into a debug log next to the reminder id, which helps trace which screen pushed the update. The method sets the value directly, so callers have to be on the main thread. Probably they are, since the calendar write comes from UI code, but that is worth checking at each call site.

The reset method clears the success flags and result messages so a returning observer does not replay a stale outcome. I'm leaving updatedReminder out of that reset. Whether a screen coming back should see the last calendar update again is still an open question, and I need to look at the observers before settling it.

The rest of the work is in the field reads. This code calls getStatusCode(), getMessage() and getRemindAt() on the response and reminder models. It reads dateFormatted and dateFormattedOne as properties. Those models probably now declare statusCode, message and remindAt as Kotlin properties, and getDateFormatted and getDateFormattedOne as functions. So I'm switching the first group to property access and the date formatters to function calls. The log line in the grouping block currently appends toString() to dateFormatted. It will now just interpolate the function result. A null still prints as "null", so the log output is unchanged in practice. None of these read changes should alter behaviour. The same status comparisons, branch order and null handling stay in place. That includes a null remindAt producing a null group key that matches neither section.

Other callers elsewhere use these models and related view models the same way. The leaderboard screen is one: it is also moving from getter calls to property access. Any remaining Java-style getter calls on converted models will break the build, so I need a project-wide search.

A test should check that updateReminderData stores the exact instance passed in and that an observer sees it. It should also check that the status handling still holds. For delete: 200 sets the message and success, 402 leaves everything alone, and other codes reach connectionError. For update: a 402 with a null message posts an empty string to apiError. Finally, grouping should still sort by remindAt and drop reminders that have no remind time.